The AI course arrangement test only covers count-based actions. It never checks that an action switched to timed mode, with its duration typed on the custom number keyboard in minutes, is saved with the right duration and unit. A regression there would go unnoticed.

Right now the test in TrainJobsTest confirms the selection, lands on AiCourseArrangementActivity and checks that the number keyboard is not open yet. It then confirms at once and looks for the "AI编排完成" toast and the stored planCourses and planActions links. Nothing touches the per-group field, so the keep-time path of a plan action is never exercised.

I'll add a step before the final confirm. It taps the item (v_item), switches it to timed mode with tv_mode_time, opens ll_per_group_count, types 4 then 5 on the keyboard, picks minutes with tv_min, and waits briefly. After the toast I'll assert that the first stored planActions entry has doKeepTime equal to 45 and doKeepTimeUnit equal to "分". The order matters: 4 then 5 must give 45 and not 54 or 5. The unit check guards against seconds being stored by default. The existing planCourses and actionId checks stay as they are. I still need to confirm that the first planActions entry is the action I edited.